The search-results row actions still call utility helpers under unclear names like X_2.a and i_2.g. They also turn a book path into a CollBookBean through util.BookSourceLoader. The home list's menu listener already goes through a different helper. The code should show a toast and look up the file with readable, standard utilcode calls. It should build the collected-book bean through the same book-intro helper the other book lists use. Then all row menus behave alike and are easy to read.

At the moment, SearchBookItemActions.onConfirmDelete removes the deleted row from the search adapter and then calls X_2.a with a string resource id. That is plainly a short toast, but the name says nothing. onRename passes the row's book path to i_2.g, which probably resolves it to a File. It then hands that to BookSourceLoader.toCollBook to get the CollBookBean whose id drives the record and chapter lookups. The home fragment's menu listener builds the bean through BookIntroProvider.createCollBook instead. The all-books and classified-list actions are moving to the same helper, now under the book package. Having two paths to the same bean invites drift.

I'll switch to ToastUtils.showShort and FileUtils.getFileByPath. I'll call book.BookIntroProvider.createCollBook so every row menu builds the bean the same way. I'll keep the local adapter remove after deletion rather than reloading, as the existing comment explains. That differs from the other lists, which reload from the manager, and it is fine here. The sibling action classes and the home listener need the same import moves. I should check that BookIntroProvider really lives in the book package and gives the same _id as the old loader. If it doesn't, saved records for books already opened won't be found. A test should check that rename on a search row resolves the same book id as before, and that deleting shows the toast and drops exactly that row.